The sign-in connection code and its neighbours refer to the API and its client through unclear nested type names (a_2, a_2.f_2, a_2.b_2). This makes it hard to tell what a field or parameter holds. The types should be known by readable names, Api, Api.Client and Api.AnyClient, used the same way everywhere, with no change in behaviour.

Today SignInConnection keeps its client in a field typed com.google.android.gms.common.api.a_2.f_2. Its constructor takes the same type, and onSignInFailed reads holder.d into a local of that type before calling disconnect on it. Nothing in the name says this is the API's client. The same unclear names recur: SignInTask's local client, ApiMethod's type bound a_2.b_2, and the a_2 that ConnectionCallbacks and ClientConnectionHelper pass around as "apiClient", which is really the Api. Java has no type aliases, and comments would not travel with the type, so the clean fix is to use the type under readable names. I will call it Api, with nested Client and AnyClient, and change every reference to match.

Here that means the field, the constructor parameter and the local in onSignInFailed, with the same swap in SignInTask and ApiMethod. ConnectionCallbacks' field becomes api, and its doc comments and those in ClientConnectionHelper follow. The calls disconnect and getRemoteService on the client stay as they are. holder.d and other remaining users probably need the same type and still need a look. The check is a clean build plus the existing sign-in tests passing unchanged.